The contacts tests repeat the same steps to create a group in several places: open group management from the contacts page, tap "new group", type a name, confirm. The account tests do the same for starting a manual backup. I want each flow written once and shared, so a UI change means editing a single place.

Right now duplicateGroupNameRefused and groupCreateRenameDelete each spell out the same five steps. They click btnContacts on main, follow to the groups activity, click ImageButton1, set the dialog's EditText to the name, and answer BUTTON_POSITIVE. The two account tests likewise repeat openSettings, button_sync_settings, layout_start_manual_sync and the confirm. I'll put a helper on each test base class. ContactsTestBase gets createGroup(name), which returns the groups activity so callers can keep asserting on it or driving its list. AccountTestBase gets startManualBackup(), which returns the SettingsSyncActivity. Returning the activity instead of nothing is what lets both contacts call sites and the account jobs test use the helper unchanged.

The base classes then need the DialogInterface import, plus EditText on the contacts side and SettingsSyncActivity on the account side. The DialerActivity import in this rules test looks unused, so I'll probably drop it, after checking that nothing else in the file refers to it. Test behaviour shouldn't move. The duplicate-name test still has to see msg_duplicated_group_name as a toast and still count exactly one undeleted group.